The codebase has lint noise across several screens: redundant casts on findViewById results, unclear local names, magic values where framework constants exist, and needless temporaries. In the view-pager activity the two view lookups still carry casts. The goal is cleaner, warning-free code with unchanged behaviour.

In the view-pager activity's onCreate, the ViewPager and the tip TextView are fetched with explicit (ViewPager) and (TextView) casts. The ad container lookup between them already relies on the generic findViewById, which infers the return type from the field or variable it is assigned to. So those two casts are redundant, and lint flags them. I'll drop them so the lookups match the ad container line. The runtime behaviour is the same, because the inferred type still carries an implicit cast. A wrong view type at that id would fail the same way as before.

This is part of a wider cleanup. The same cast removal goes into the adapter's view holders and the search EditText lookups. Elsewhere I rename unclear locals, use RecyclerView.NO_POSITION instead of -1, use Environment.MEDIA_MOUNTED instead of "mounted", and inline temporaries before returns. No new test is needed. The existing screens should still build and show the pager and the timed tip exactly as before.